The title, loading and text-entry code in ResourceUtil is hard to read. Its paint method and intro setup go through local aliases of `this` and of the Graphics argument. The Graphics variable is named inconsistently, so the `g` parameter and its `g1` alias are mixed within one switch. The app-property reader has an unclear trailing "2" in its name, and every call to it goes through a redundant MIDlet cast. There are also throwaway locals and needless null casts. I want this tidied up so the code reads directly, with no change in behaviour. Callers in GameScreen should use the same clearer property-reader name.

Right now `paint` copies its Graphics into `g1` and `this` into `this1`, then switches on `this1.state`. Most branches draw through `g1`, but the case 3 / 0x28 branch fills the screen with `g` and draws its text with `g1`. The splash branch stores `gameEngine.background` in an Object and compares it with another Object set to null, which is just a null check written the long way. The intro setup and `continueIntro` create their own `this1` aliases to set `splashStrip`, `titleLogo` and `messageBox`. None of these aliases does anything except make a reader check that they really are the same object.

The static property helper is named `getAppProperty2`. It casts `midlet` to MIDlet before calling `getAppProperty`, and the shutdown path does the same cast before `notifyDestroyed`. The line just above calls `midlet.destroyApp(true)` with no cast, so the field's declared type probably already exposes the MIDlet methods. I still need to confirm that before relying on it. If so, the casts and the MIDlet import can go, and the helper can simply be called `getAppProperty`. The "2" suffix probably only avoided a clash with the instance method, and that clash doesn't exist on this class as a static. I'll still check that nothing ResourceUtil inherits from FontTable declares a conflicting `getAppProperty`. I chose renaming over keeping the old name as a delegating alias, because an alias would keep the odd name alive. The call sites are few and easy to find: the version string in the about screen, `ms-skPos`, `ms-demoMode`, `ms-demoUrl`, and in GameScreen `ms-upSell` and `ms-upSellUrl`.

The smaller items are mechanical. In the text-entry path, `pr` is a local that only holds 50 and is subtracted from `charTimer`. The comment already explains the 50-per-frame drop, so the literal reads better inline. `imgName` in the brand-image loop is assigned and never read. The case label 0x28 is clearer as 40, because the other state labels are decimal. The `(String) null` cast on the `MenuItem` constructor and on GameScreen's `openUrl` call can be dropped, but only if neither method has an overload that would make a bare null ambiguous. I need to check the MenuItem constructors and `openUrl` for that before removing the casts.

Behaviour has to stay exactly the same. Every drawing call should target the same Graphics with the same coordinates and colours: 524876 or 26938 depending on `strings[122]`, the strip at `320 - splashStrip.height`, and the logo centred at y 24. The property helper must still trim values and return null for missing keys. The version still falls back to "?". `charTimer` still drops by 50 per frame. The blink masks `frameCount & 0x4` and `frameCount & 8` stay as they are.

On edge cases, the splash branch falls back to a plain fill when the background is null, and that stays. The loading screen uses `"..."` when `strings` is null, and that stays too. Swapping `g1` for `g` is safe because `g1` was always the same reference. The one thing that could really break is the import removal. If `midlet` turns out to be declared as something other than a MIDlet subclass, compilation fails, so the build itself will catch it.

For checking, I'd compile the project and confirm no callers of `getAppProperty2` remain. Then I'd test that the title screen draws the same with and without a background, that the about screen shows the version or "?", and that the `ms-skPos`, `ms-demoMode` and `ms-upSell` properties still take effect. I'd also confirm that a pending letter is still committed after the same number of frames.